The keybinds screen paints its background, header and footer bands, divider lines, the binding count text and the search-key capture hint with colours written as bare signed decimal numbers. They are hard to read, hard to match against the hex colours used elsewhere in the UI, and easy to let drift from the shared palette. The screen should take its colours from the same theme palette as the sidebar, grid, toggle buttons and recording overlay. That keeps the look consistent and lets the palette be changed in one place. Nothing should look different on screen.

Right now `m_88315_` fills the full-screen background, the 45 px header band and its divider, and the footer band starting at `bottomY` (40 px above the bottom) and its divider, all with literals like -16053490, -15592938 and -14408658. The count text uses -11840157, and the capture hint over the search box uses -15395558 for the fill and -15681151 for the border and text. The widgets beside it are being moved onto `Theme` constants at the same time. Left alone, this screen would be the one place still holding its own copies of the palette. A decimal like -15681151 is 0xFF10B981, the green accent, but nothing in the source says so.

I'll swap each screen-level literal for the matching `Theme` name: `BG`, `HEADER`, `HEADER_LINE`, `TEXT_FAINT` and `ACCENT`. The header and footer share `HEADER` and `HEADER_LINE`, because they already use the same two values. The capture-box fill has no obvious palette name. It is the same value as the recording overlay's panel fill, which is written there as 0xFF15151A, so I'll write it the same way in hex rather than make up a new constant for a single use. I could instead convert every literal to hex in place. That would fix readability but would not tie the screen to the palette, so I prefer the named constants.

The risk is a constant that doesn't hold exactly the old value. Before relying on this I still need to check each `Theme` field's value against the decimal it replaces, especially `HEADER_LINE` and `BG`, which are new to me here. Draw order, coordinates and the `countX > leftClusterEnd + 12` check stay as they are. A useful test asserts that these `Theme` constants equal the old integers, so the screen renders pixel-identically. It should also check that the capture hint still uses the accent colour for both border and text.